The onLobbyMessageClicked callback interface in LobbyListAdapter names three String parameters just "s". Anyone implementing it cannot tell whether they receive a username, a user-group id or a message id. The parameters should carry names that say what each value is.

Right now onMessageUsernameClicked, onMessageSenderClicked and onMessageTextClicked each take a single String named s. The siblings in the same interface already use descriptive names: objectId for like and comment, and blockedUserId for block. The three methods are the odd ones out. I intend to rename them to userGroupId for the username and sender callbacks and messageId for the text callback. I still need to check those meanings against the places in the adapter that raise these callbacks, so that the names match what is actually passed.

This changes only parameter names in the interface declaration. Signatures and types stay the same, so implementers compile unchanged and there is no runtime behaviour to test. Renaming the methods or wrapping the ids in types would have a wider reach than the confusion justifies. It is worth updating the implementing classes' parameter names so they match, but nothing requires it.